The code carries redundant casts and verbose idioms. Examples are `(String)` casts on list elements that are already strings, needless `(double)` and `(int)` casts, explicit `Class[]` arrays passed to varargs, and `java.lang.System`. They clutter the source and make real conversions harder to spot. Clean them up without changing any behaviour.

In `PartitionedPopulationCheckingVariablesAndDepth`, both the head-node and tail-node creation loops call `Class.forName((String) headFunctionSet.get(f))` and `Class.forName((String) tailFunctionSet.get(f))`. The cast is left over from when the function sets were probably raw collections. Since the lists' element type is now presumably `String`, the cast does nothing. I need to check their declarations to be sure, because if either set is still raw or holds `Object`, dropping the cast breaks compilation. The lookup, instantiation through `newInstance`, the `setIdx`/`setFcId` calls and the modulo cycling over the set size all stay as they are.

The same kind of cleanup applies across the project. `Math.max` on doubles already returns a double, so those `(double)` casts go. An `int` array length needs no `(int)`. `getConstructor` takes varargs, so the explicit `Class[]` array can go, and `int.class` is more readable than `Integer.TYPE`. Dividing by `1000.0` replaces the double cast. The existing runs that build populations and solvers just have to pass with identical output.